When saving attendance fails, for example because the device is offline or the server sends back something unexpected, the screen stays silent and gives no sign that anything went wrong. The user should see an "Internal error" message instead, so they know the save did not go through.

Right now the save handler in AttendanceAdd reads the reply's "add_attendance" array and takes its first object. It opens the Attendance list only when status is "1". In every case it toasts the server's "message". When the request or the JSON parsing throws, the catch block is empty, so the user gets no feedback at all. I'll put a short toast reading "Internal error" in that catch. The other add screens get the same treatment, so the wording matches across the app. I'll also rewrite the comment above the status check so it describes the new failure behaviour.

A failure can occur after startActivity has already run, if reading "message" throws. In that case the user sees the error toast even though navigation happened. That is acceptable. The test should go offline, click btnSave, confirm the dialog's positive button, let the looper idle, and then assert that the latest toast is "Internal error".